The global that holds the current tile map is called `Game.progress`, and the game canvas is called `Game.dialogBox`. Neither name says what the field holds, so anyone reading the script handling, the save/load path or the tests is misled about what they touch. Give both globals names that match their contents, and keep behaviour, save data and tests unchanged.

`Game.progress` is typed `TileMap`. Its uses here are all map operations. Script opcode 11 builds a new `TileMap` from a map name. Opcode 85 sets `mapId`. The sprite-placing case calls `addEntry`, trigger registration calls `putObject`, and `loadProgress` looks up `sceneData` by `mapId`. The name is probably confused with the script's progress variable, which `loadProgress` reads in hundreds to pick a block. `dialogBox` is likewise the `Clock` canvas that gets shown and receives key events, not a dialog. I am renaming them to `map` and `canvas`. A typed accessor would be a bigger change than needed.

The rename only touches field names, so no behaviour changes. The order of save and load stays the same, and `save`/`load` are still called on the same object, so existing saves keep working. Every reference needs to be updated together: this listener, `GameScreen` (camera clamping, render, unload, save/load, map marks), `GameMidlet`, the `Emulator` helper and the job tests. The compiler will catch any I miss. The existing job tests, which wait on `mapId`, compare saved state and drive keys through the canvas, should keep passing as-is once their references are updated.